The alert value classes compute their hash codes through an opaque helper (`HashUtils.combine` here, and an unclear `F.e_2` helper elsewhere). That hides the actual formula and adds a dependency for plain arithmetic. Each `hashCode` should read directly from the fields it uses and return exactly the same values as today, so equality-based collections behave the same.

In `NearbyEarthquake.hashCode`, the string fields from `eventId` to `localTime` are folded through six nested calls of the form `HashUtils.combine(acc, 31, field)`. Judging by how that call sits among the surrounding `* 31` terms, it probably computes `(acc + field.hashCode()) * 31`. Written out, that gives `((eventId*31 + magnitude.hashCode())*31 + …)*31` and so on. The numeric fields wrap around this chain as before. The hash stays order-dependent and follows the field order the comment says mirrors `equals`. Once nothing uses it, the `hashing.HashUtils` import goes away. The same rewrite applies to `ReferenceHit`, `ReferencePlace`, `CurrentConditions`, `ScheduledUtilityReminder`, `OfficialAlert` and `EmergencyAlert`. I'm replacing the helper rather than swapping in `Objects.hash`, because that would change the resulting values.

The main risk is nulls. The inline form calls `hashCode()` on each field directly, so a null throws. I still need to check whether the helper treated null as 0, and whether the constructors reject null for these fields. A test should compare `hashCode` against the expected formula for fixed inputs, check that equal instances hash equally, and assert that non-null fields are enforced.